The splash screen misbehaves around the storage and camera permission prompt. When permissions are granted after the screen has started, the next screen can open twice, and the storage root path can end up with a doubled separator. If the user denies a permission, the prompt comes back every time the screen resumes. Also, a notification link always gets the user's login token appended, even when it points somewhere other than our own server. The app should move on exactly once, ask once, and send the token only to our server.

StartApp spawns a thread that prepares the storage directories and then opens the next activity. It has no guard, so a second call runs the whole sequence again. That happens when the permission result arrives after the screen has already kicked off a start. Inside that thread, AppConfig.SDCARD_ROOTPATH gets File.separator appended unconditionally. Because that is a shared static, a second run leaves it ending in two separators. The permission check in the same class calls requestPermissions whenever any permission is missing, and probably runs again on resume, so a denial simply brings the dialog back.

I'm adding an isStarted flag at the top of StartApp so it returns early on a second call. I'm also making the separator append conditional on the path not already ending with one. The second fix matters even with the guard, because the static can outlive a single activity instance. For permissions, an isPermissionAsked flag is set just before requestPermissions, so this screen asks only once. Both flags live on the instance, so a fresh launch still asks. The notification path appends the token only when the URL starts with AppConfig.SERVER_URL; other pages open without it. I considered stripping the token later in the web view, but deciding here keeps it out of the intent entirely.

Tests should pin these down. After a granted permission result, exactly one next activity starts and SDCARD_ROOTPATH has no doubled separator. After a denial and a pause/resume cycle, the last permission request is still the same one. A notification URL on the app server carries the token and an outside URL does not. The permission constants probably need to be reachable from tests.